In TabButtons, both methods that load a button's icon from preferences, loadButtonIcon and loadRawButtonIcon, store the encoded image string in a snake_case local called image_data_com. That style clashes with the camelCase Java naming used elsewhere, and the "com" suffix tells a reader nothing. The variable should get a clear camelCase name that says it holds the stored image data. Behaviour must stay exactly the same; this is a readability cleanup.

Right now loadButtonIcon and loadRawButtonIcon each read a string with AppPrefs.readString under the button's name and the "image_data" key, and keep it in image_data_com. Each then does the same three things. If the string equals the button_disabled resource, it uses the colorback drawable. If the string is not empty, it Base64-decodes it, decodes a Bitmap from the bytes and wraps it in a BitmapDrawable. Otherwise the drawable stays null. Nothing here is broken. The only problem is the name: it is snake_case, and the "_com" part is unclear.

I'm renaming the local to imageData in both methods and changing every use of it: the disabled check, the empty-string check and the Base64.decode call. I'll keep the two methods as separate near-duplicates rather than merging them into one helper, because this is only a naming pass and merging would make it bigger. The same kind of cleanup belongs in TabButtons2, where the listener locals in showProDialog, such as handler_marketclick, become marketClick, cancelClick and saveClick.

The variable is local to each method, so nothing outside them refers to it. The "image_data" preference key is a separate string literal and must stay unchanged, or stored icons would stop loading. Behaviour, including the null-drawable path for an empty string, is untouched. A test only needs to confirm that the disabled, empty and encoded-image inputs still produce the same drawables as before, and compiling already catches any use I miss.